Several local variables in the gateway settings activity have names that say little or mislead. One is called `temp`. One is `binding2`. The sensor-block dialog's binding is named as if it belonged to a balance dialog. The lambda parameter holding sensor associations is called `loadedLocation`. Anyone reading or maintaining this screen has to work out what each value really is. Please rename these so each name states what it holds: the selected time zone, the country spinner binding, the sensor block dialog binding, and the list of associations. Behaviour must stay exactly as it is.

The activity has a few locals whose names are leftovers or simply wrong. In the alerts loading path, the subscribe lambda receives a `MutableList<LaxSensorAssociation>` from `getLocationSensorAssociations(location).toList()`, but the parameter is called `loadedLocation`. That reads as though it were the location itself, and it clashes with the outer `location` parameter. The list is filtered to drop sensors whose `category.rawCategory` is 32, and it falls back to the unfiltered list through `ifEmpty`. The inline comment repeats the misleading name. I'll rename the parameter to `associations` and update the comment so it still describes what the code does.

In the geo save logic, the factory and non-factory branches both read `binding.timeZone.selectedItem` into `temp`, null-check it, and cast it to `String` for `geoInfo.timezone`. Renaming it to `selectedTimeZone` in both places keeps the two branches looking the same. The odd indentation in the factory branch stays as it is, because this is purely a naming pass. I could pull the duplicated time-zone handling into a helper, since the code clearly invites it, but that changes structure. The wider try/catch around the factory branch, which shows a "reselect country" toast, makes me wary of moving code in or out of it. Keeping this to renames keeps review trivial.

In `initCountries`, `binding2` is the inflated `CountrySpinnerBinding`. It is easy to confuse with the activity's own `binding`, which is also used in the same function to set the country text. `countrySpinnerBinding` makes the difference obvious. The rename has to cover every use: the dialog's `setView`, the adapter assignment on `countryList`, clearing `countrySearch` in the `selected` observer, and attaching the `SimpleTextWatcher`. The parts of the function that are skipped here and not touched by the rename still need a look for any remaining `binding2` reference. Otherwise compilation will fail, which at least makes a miss easy to spot.

In the sensor block dialog, `balanceDialogBinding` wraps `SensorBlockDialogBinding.bind(view)` and is only used to wire `btnClose`. The name probably carries over from a different dialog. `sensorBlockDialogBinding` matches the binding class and the layout `sensor_block_dialog`. As with `binding2`, any later use in the rest of that function that isn't touched here needs checking too.

Edge cases are limited. These are all local names, so nothing outside their scopes can depend on them, and there is no reflection or serialization involved. The one thing to watch is shadowing. The filter lambda already uses `base` for both the result and the lambda parameter, and I'm leaving that alone. The new names don't collide with the outer `location`, `alerts`, `matchedAlertList` or `binding`. Comments that mention the old names need to follow, which only applies to the `ifEmpty` comment.

No behavioural test is really needed, since the compiled logic is unchanged. If the screen has existing tests, they should still pass. The useful checks are that the country picker still filters on search and dismisses on selection. Saving geo info should still write the chosen time zone in both factory and normal modes, and the alert matching should still fall back to the full association list when every sensor has raw category 32.